The home screen has a selfie button and a sync button, but tapping either does nothing. Merchandisers cannot check in for the day from the dashboard, and they cannot refresh their cached data or pick up configuration changes. The selfie button should take a selfie, record where it was taken, upload it and save today's attendance. The screen should then show the check-in time, including on later visits the same day. The sync button should refresh the cached lists and store the remote configuration for the other screens, then say when it is finished.

Right now the activity sets up the drawer, observes the merchandiser to fill in the name and number, and wires the cards for saved outlets, upload history and route. `btnTakeSelfie` and `btnSyncInfo` get no listeners, so both buttons are dead. Nothing reads today's attendance either, so `tvLastAttendance` never changes. The view model already exposes most of what I need: capture, upload, attendance saving, caching status and the per-list fetches. The work is mainly wiring in the activity.

For the selfie, I check permissions first: camera, then location, asking for whichever is missing. If both are granted, I call `captureSelfie` either with the device camera or with `CommonTasks.getCameraIntent`, depending on `isDeviceCameraActive`. When the result comes back OK, I show progress and observe the location manager. The attendance needs one fix, not a stream, so the observer is a field that removes itself on its first `onChanged`. It then stores the location on the home model and starts the upload. A lambda could not remove itself cleanly, which is why I use a field. The upload goes through the image-upload API when `isImageUploadApiActive` is set, and otherwise to Storage. Both paths end in `saveAttendanceInfo` with the download URL and the app version. Any error cancels the dialog and shows the message in a snackbar. Separately, on create, I observe `checkAttendance`. If the saved attendance falls on today according to `CommonTasks.checkTodayAttendance`, I set and persist the attendance state and write the label plus the formatted time into `tvLastAttendance`. This covers both the fresh check-in and a reopened screen.

For sync, I call `initCachingStatus("sync")` and iterate over the keys of the status map. I copy them into a list first, probably because subscribing steps can change the map while I walk it. Each known tag maps to its view model fetch, and unknown tags map to nothing. Each step's first non-loading answer marks its tag with the initial of the status name, so success, error and not-found all count as done. The remote configuration is already in the merchandiser's `BipononConfig`, so I save it straight away and mark `TAG_FETCH_REMOTE_CONFIG` with 'S'. That means the merchandiser has to be kept on the home model when it loads. One observer on the caching status finishes the job. It acts when `TAG_SELFIE_OR_SYNC_EXECUTE` is 'P' and no value is still '_'. It then marks that tag 'S' so it fires only once, dismisses the dialog and shows the completion text.

I chose to key the sync off the status map, not a hard-coded list of steps. That keeps "which steps exist" and "when are we done" in one place. A step that never answers would keep the dialog up, which is worth keeping in mind.

Saving the configuration writes every switch and list under `Others`, plus the BMCC steps, the POSM deployment map and the survey questions. This exposes a repository bug: `saveBMCCForceEntryOnAgentOutlets` currently writes the task-instruction status. Because both flags are saved together here, the task-instruction value would overwrite the BMCC value. The repository needs to call the matching data-manager method.

For a Robolectric test of the selfie path, I grant camera and location permissions and click the button. I write a small JPEG to the camera intent's `EXTRA_OUTPUT` file, return RESULT_OK, and simulate a GPS location. The test should wait until `tv_last_attendance` contains ": " and then check that attendance is stored under the user's number. A sync test should click the sync button and check that the configuration values end up in the preferences. The BMCC and task-instruction flags need to be checked separately.